The zero-argument actions for the file tab, poll, date-time, crypto, gallery, chat list and chat profile view models are written against helper types that do not match the libraries the project actually uses. State reads, collection utilities, equality checks, coroutine launches and navigation calls all go through these helpers, so the code does not line up with the real Kotlin runtime, coroutines, lifecycle and Cicerone APIs. These actions should be expressed directly against those libraries, and each one must behave exactly as it does today.

Each case in ActionLambda casts `receiver` to one view model and runs one action. Today the state reads look like `((StateFlowHolder) obj.state.getState()).flow.getValue()`, sizing hints come from `CollectionUtils.collectionSizeOrDefault` and `MapUtils.mapCapacity`, equality uses `Objects2.areEqual`, the first selected tag comes from `CollectionSets.firstOrNull`, and coroutines start through `ViewModelScopeKt.getViewModelScope` plus a `launch(scope, null, null, block, 3)` call. Navigation goes through a `PolicyChain` with `addDefaultStep` and `addSecondaryStep`. The class itself extends `FunctionReference`. None of these names are the ones the Kotlin runtime, kotlinx coroutines, androidx lifecycle or Cicerone provide, and the same thing happens in sibling dispatchers such as ActionDispatcher4, LambdaSwitch2 and ProfileFunctionReference, which also need the same treatment.

I am mapping each helper onto its library counterpart. `getState()` already returns the flow, so I cast it to `StateFlow` and call `getValue()` on it directly. Case 19 already reads `getState().getValue()` this way. The sizing, map-capacity and first-element calls go to `CollectionsKt` and `MapsKt`. `Objects2.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant, and that matters in case 7, where a missing selected time zone compares against null. The base class becomes `FunctionReferenceImpl`. For launches I use `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with a defaults mask, and spelling those defaults out is what they stood for. I am not adding a wrapper layer to hide the differences, because that would simply reintroduce the mismatch.

Navigation needs care. In cases 10 and 12 the crypto flow calls `addDefaultStep` and then `addSecondaryStep`. On the Cicerone `Router` these become `exit()` followed by `navigateTo(...)`, and that order must hold: the current screen closes and then the destination opens. Cases 20 and 21 only push a screen, so they become `navigateTo`. `EnumEntriesFactory.of` still turns a destination into something the router accepts. Its name is unclear, but it is not part of this step, so I leave it as it is.

Some rules have to keep holding. The poll keeps its limit: a new option is added only while `15 - options.size() > 0`. A completed or already-sending poll ignores the create action. The file tab sends nothing until `areAllFilesReady()`. The crypto send is a no-op for a blank message, a loading chat or state, or a missing active key. The launched jobs still receive the snapshot read before the state update, not the updated state. The gallery keeps its empty-selection guard and its minimum map capacity of 16. The date picker still gets midnight UTC in epoch milliseconds. The crypto state update switches from `copy$default` to `copy` but still passes the trailing 119, so I need to check that the `copy` overload takes exactly those arguments. `PollUiState.copy$default` in case 4 stays as it is for now.

Beyond this class, every place that builds these actions has to see the new supertype, and the view models have to expose `flowRouter` and `router` as Cicerone `Router` values. The imports for the kotlin, kotlinx, androidx and Cicerone packages come in here and in the sibling files.

A test should drive each case against a fake state and assert the observable effects. The poll should refuse a sixteenth option. The crypto send without send-to-all should call `exit` before `navigateTo` with the select-recipients screen. The key generation action should do the same with its own screen. The time zone index should be -1 when nothing is selected, and the date picker payload should be UTC midnight. Launched coroutines should run on the view model scope with the pre-update snapshot. The toggle-favorite action should do nothing when no chat is loaded.